The guide overlay's tip model stores its tip text and button label in fields whose names end in "Res", which suggests Android resource IDs. They are actually plain display strings: they are drawn directly and compared against resolved string resources. That misleads anyone reading or extending the guide code, and invites bugs such as passing an ID where text is expected. The fields, and the constructor parameters that fill them, should get names that say they hold ready-to-show text. The overlay must behave exactly as it does now.

Today TipInfo carries two public String fields, tipRes and btnRes, along with the goal view and the page. TipView reads them in several places. A non-null btnRes causes btnPaint to be created once and fixes the button rectangle in goal[4] for the button pages. In onDraw, btnRes is passed straight to canvas.drawText. tipRes is either split into characters and drawn vertically for the pull-refresh pages, or drawn along textPath with drawTextOnPath. In the touch handler, btnRes is compared with getResources().getString(R.string.know_text) and R.string.next_text to decide between saving the guide state with -1 and advancing to the next tip. Every one of these uses treats the value as finished text, never as an identifier.

The problem is only the naming. A reader who sees btnRes expects an int ID to be resolved with getString, and could plausibly "fix" the equals comparison or the drawText call on that basis. An alternative would be to make the names true by storing resource IDs and resolving them in TipView. That would change every place that constructs a TipInfo, move string resolution into the view, and alter the know/next comparison. It is a behavioural change dressed up as cleanup. Renaming the fields and the constructor parameters to tipText and btnText keeps the types and all logic intact and makes the names match what is stored.

While I am in TipView, I will also rename the local mShader in the arrow-paint setup to shader. The m prefix marks a member field by convention, but this is a local that is handed straight to arrowPaint.setShader. It is the same kind of misleading name. The comments beside it stay as they are.

The null handling must not move. A null btnText still means "no button" in the paint setup, the goal computation, the draw path and the tap-through branch. The button hit test still keys on btnPaint being non-null rather than on the current tip's text, and it still bounds x by goal[2][2] - 20. I am not touching either of those. tipText is still dereferenced with toCharArray and drawTextOnPath without a null check, so a tip with no text behaves exactly as it does now.

Because the fields are public, anything outside this view that reads tipRes or btnRes will stop compiling. Every TipInfo construction site and any direct field access still needs a look. The constructor keeps its argument order, so positional calls should compile unchanged. In the same pass I am giving other opaque names clearer ones. The account backup and restore helpers in SystemUtil become names that describe what they do, and their callers in the login, registration and loading screens follow. LoginActivity's temp becomes a name that says it holds the formatted phone number. The loading screen's literal ad-page code is replaced with the matching named reference from ADManager, which probably needs confirming as an existing constant with the same value.

A test should pin down that nothing observable moves. A TipInfo built with given text and button label should expose them unchanged through the new fields. A tip with a null button label should produce no button. Tapping the button on a tip whose label matches know_text should still save the guide state with -1 and dismiss. A label matching next_text with more than one tip queued should still drop the first tip and recompute the goal. Beyond that, a clean build of everything that references these fields is the main check.